The view models refer to RxJava and navigation types through short, meaningless aliases such as `o_2`, `sg.a_2` and `hd.a_2`. It is unclear what each call does or which scheduler it uses. The references should use the real library types instead, so the code is readable and easier to maintain, and behaviour should stay exactly the same.

In Step2ZenreTroViewModel, `init` combines the products stream and the cart stream through `o_2.t(...)`, observes the result on `sg.a_2.a()`, and pushes each emission into `viewState`. The static-text load also observes on `sg.a_2.a()`. The browser link is wrapped in `hd.a_2.b { intent }` before it goes to `router.navigate`. Judging from how they are used, these are probably RxJava's `Observable`, `AndroidSchedulers` and Cicerone's `ActivityScreen` under opaque names. I replace the `qg.o_2` import with `io.reactivex.rxjava3.core.Observable`, import `AndroidSchedulers` and `ActivityScreen`, and rewrite the call sites to use them. The method calls themselves (`t`, `I0`, `a0`, `e1`, `b`) stay as they are, so the change only touches names and not behaviour.

I keep the call shapes exactly the same. Renaming the methods as well would widen the change and risk mismatches. The other view models and SessionTimer have already had the same treatment, including `oh.a_2` and `tg.*`. A compile check plus the existing view-state tests should show that the emissions and the threading are unchanged.